The script-facing ContentSearchModel wrapper is full of casts that no longer do anything. Almost every URL, folder, iterator and refinements accessor casts the result of a factory's wrap call back to the type it already has. It also casts url.__impl() to the foundation URL type and url.__factory() to URL.Factory. This clutters the code, hides the few casts that matter, and produces redundant-cast warnings. The wrapper should read cleanly and compile without those warnings. Behaviour must not change, including which factory wraps each returned URL.

Each accessor in this class follows one pattern. It calls into the underlying search model, then hands the result to a factory to wrap for the script layer. The static helpers urlForContent, urlForFolder and urlForRefine wrap through urlFactory.get() or the passed URL's own factory. The instance methods getContent, getFolder, getDeepestCommonFolder, getRefinements, urlRefineFolder and urlRelaxFolder wrap through the sub-factories on this model's Factory. Every one casts the wrapped result to the declared return type. The URL overloads also cast url.__impl() to com.dralelor.beehive.foundation.util.URL, and the static ones cast url.__factory() to URL.Factory before use.

Those casts are leftovers. I am counting on the factory wrap methods and the URL accessors already being typed precisely enough that the compiler knows each result's type without help. This file has to compile on its own after cleanup, since nothing else changes with it. So I will confirm that each getter on Factory (getIteratorFactory, getFolderFactory, getContentSearchRefinementsFactory, getURLFactory) returns a factory whose wrap yields the matching wrapper type. I will also confirm that URL declares __impl() returning the foundation URL and __factory() returning URL.Factory. If any of them is still raw or returns Object, removing that cast breaks compilation, and I keep it.

One cast stays everywhere: ((Factory) __factory()) in the instance methods. __factory() is inherited and probably returns a more general factory type. The sub-factory getters only exist on this model's Factory, so that cast is real. The comment inside getContent already says it holds for models built by ContentSearchModel.Factory, and I leave that comment and the cast alone. I could instead narrow __factory() covariantly in this class to drop those casts too. That is a separate change, though, and it affects how the base class is extended. Here I only remove casts that are redundant today.

Removing a redundant cast has no runtime effect. Where generics are erased, the compiler inserts the checkcast it needs anyway, so a wrong type still fails at the same point. The factory choice must stay exactly as it is. The static URL-taking overloads wrap with the passed URL's own factory, as their comment says. The instance urlRefineFolder(URL, ...) and urlRelaxFolder(URL) wrap with this model's URL factory, not the base URL's. I will only delete casts around those expressions so the calls themselves stay untouched. The delegation quirks also stay: urlForFolder calls urlFolder, and urlForRefine calls urlAttribute. The existing comments that describe them remain accurate.

A null result from the underlying model, such as no folder or no deepest common folder, passes to wrap exactly as before. Whatever wrap does with null is unaffected, because a cast of null never failed anyway.

For verification, the main check is that the class compiles cleanly with redundant-cast warnings gone and no new unchecked warnings. A behavioural test is worth adding to pin the factory routing. Calling a static URL overload with a URL from one factory should produce a URL wrapped by that same factory. Calling the instance URL overloads should produce a URL wrapped by the model's injected URL factory, even when the base URL came from elsewhere. getFolder, getDeepestCommonFolder, getRefinements and getContent should return instances of their declared wrapper types.